In the nearby-location map screen (BDNearlyLocActivity), the listener fields are named `l` and `l2`. These names say nothing about what each one does, and they are easy to mix up. Give them descriptive names so readers can tell the map-click handler from the map-status handler. Behaviour stays exactly the same.

The activity holds two listener fields. `l` is a BaiduMap.OnMapClickListener built as a BDMapClickListener. `l2` is a BaiduMap.OnMapStatusChangeListener built as a NearbyMapStatusListener. In the setup code both are registered on baiduMap, right after the zoom is set to 16. The names give no hint of their roles, so the two registration calls are hard to check at a glance. I'm renaming them to mapClickListener and mapStatusListener to match their types. The same kind of cleanup is going into other screens, for example `i` becoming secondsLeft and `ed` becoming feedbackEdit.

Both fields are package-private, not private. So besides the two registration lines in this class, I still need to check whether any helper class in the package reads them by name. The initializers and the order of registration stay as they are, so the map should behave the same. No new test is needed beyond confirming that the project compiles and that tapping and dragging the map still trigger the same handlers.